The collector service reads its literal values (the blank-host error text, the notification prefix and title, socket and discovery timeouts, buffer size, heartbeat threshold, reset value, character and length, the channel display name, the ongoing flag, the IPv4 address length) through accessors whose names are very long and hard to follow, so nobody can tell at a glance which constant is which. I want each of these values reachable under a short, descriptive name. Separately, the host discovery routine should build cleanly and still give back a nullable host string.

Right now every constant in the service is read through an accessor on `LiveLiterals$TelemetryCollectorServiceKt`. The accessor names encode the call path to the literal, such as `Int$arg-0$call-setSoTimeout$fun-$anonymous$$arg-0$call-use$try$fun-collect$class-TelemetryCollectorService`. Two socket timeouts, one in `collect` and one in the companion's `discoverHost`, differ only deep inside those names. The heartbeat threshold and the heartbeat reset value differ only near the start of their names. Reading or reviewing the service means decoding each name by hand. Why they take this form is unclear to me, but their shape is not what needs fixing.

I don't want to rename the holder's accessors. The sibling holder for `MainActivity.kt` looks each value up with a string key that has to match its `LiveLiteralInfo` key character for character. This holder is probably built the same way, and renaming its members risks breaking that link. Instead I add a small `internal object LiveLiterals` with one function per value: `blankHostError`, `notificationPrefix`, `socketTimeoutMs`, `bufferSize`, `initialHeartbeats`, `initialLastUiPublishAt`, `heartbeatThreshold`, `heartbeatReset`, `heartbeatChar`, `heartbeatLength`, `channelDisplayName`, `contentTitle`, `isOngoing`, `discoveryTimeoutMs` and `ipv4AddressLength`. Each one only forwards to the matching holder accessor. The holder stays the single source, so if it serves a changed value at runtime, the readable name sees the change too. The values are functions rather than cached vals for the same reason: a val would freeze whatever value it read first.

The return types have to match the holder exactly. Most are `Int`, but `initialLastUiPublishAt` is `Long`, `heartbeatChar` is `Char`, `isOngoing` is `Boolean`, and the four text values are `String`. A mismatch there would fail to compile, since Kotlin does not widen or narrow a number implicitly. Timeouts feed socket calls where an `Int` is expected, and the buffer size feeds the constructor for `buffer`. The heartbeat character is probably turned into a byte for the datagram.

The second problem is in `discoverHost`. The block passed to `withContext` opens a `use` scope on a socket. Every path that produces an answer leaves through `return@withContext`. The last expression of the lambda, though, is the `use` block itself, and it probably doesn't have the `String?` type the function needs. So the lambda's inferred type doesn't line up. I close the lambda with a bare `null` and a comment saying the line is never reached and only fixes the block's type. Giving `withContext` an explicit type argument would also work. I prefer the trailing value because it keeps the call site unchanged, and the comment tells a reader why a dead line is there. Since the early returns already yield `null` on failure, the new line changes no behaviour.

Other work follows from this. The places in the service that still call the long holder accessors directly can move to the short names, and I still need to check each of them. The `MainActivity` side already has its own holder and shared label getters. I'll leave those alone rather than trying to merge the two files' readable names into one object.

For tests, each readable function should return exactly what its holder accessor returns. That pins down that no name was wired to the wrong literal, which is easy to do with the two look-alike timeouts and the two heartbeat integers. A test on `discoverHost` should check two cases: with no reply before the discovery timeout it yields `null`, and with a reply it yields the host string. That confirms the added trailing `null` neither changes results nor hides a real return path.